The builder methods in ApiModule, and the provider factories that call them, have names unrelated to what they return. For example, the factory for SitevibesApi calls createStoreApi through provideOrderApi. Builders and factory methods should be named after their return types so readers can find the right one without checking signatures.

Right now SitevibesApiFactory.provide delegates to a static provideOrderApi, which wraps ApiModule.createStoreApi in Preconditions.checkNotNullFromProvides. The class comment also points at createStoreApi. Neither name describes SitevibesApi, and ApiModule's own doc comment admits that its method names don't match their return types. The fix is to rename each ApiModule builder after the type or config it produces. createStoreApi becomes createSitevibesApi, and the static provide method becomes provideSitevibesApi, so the factory's names match its type. Behaviour doesn't change: provide still calls retrofitProvider.get on every call and still applies the null check.

The renames have to land together. Other factories, such as RevokeApiFactory, SessionApiFactory, CreditCardApiFactory and KillSwitchApiFactory, call the renamed builders and need matching edits. Because provideOrderApi is public static, any other caller probably needs a search. A test should check that provideSitevibesApi returns what createSitevibesApi builds and that a null still throws NullPointerException.